Presenters that build signed requests fill the "uid" parameter from the view's getUid2() accessor, while the views also offer getUid(). Having two uid accessors is confusing and risks requests carrying a different uid than the rest of the app expects. Every signed request should take its uid from getUid(), consistently across all presenters.

Today every presenter that assembles a request map puts "token" from getToken() and "uid" from getUid2(), then passes the map on, in most of them to signParams. That covers SendCodePresenter's three request builders and the shared map in BasePresenter. It also covers BankManagerPresenter, InvitePresenterImpl, OrderDetailPresenter, ApplyPresenter, SupportPresenterImpl, BasePagePresenter, PersonalInfoPresenter, ProductDetailPresenter, MorePresenter and LoanApplyPresenter. The name getUid2 is unclear next to getUid. I want a single source for the uid, so I am switching every call site to getUid() instead of adding a bridge or redirecting getUid2 internally. What each accessor actually returns in the view implementations still needs a look before I rely on them being interchangeable. Once nothing calls getUid2, it can probably be dropped from the view contract and its implementations.

In OrderDetailPresenter and BasePagePresenter, "uid" is put twice. The map still ends up with one entry, so I simply swap both calls. Key names and the order of the puts stay as they are. A test should pin down that the map handed to signParams holds a "uid" equal to the view's getUid() value for each request path.